Saving a new address crashes or stores wrong coordinates on phones whose language uses a comma as the decimal separator, such as German or French. Rounding the map latitude/longitude must behave the same whatever the device locale, so users everywhere can add addresses.

In roundCoordinate I build a DecimalFormat from the pattern "#.######" and hand its output to Double.parseDouble. That constructor takes its symbols from the default locale, so on a comma-decimal locale 31.2304167 is formatted as "31,230417". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the address screen fails. The pattern is the problem's root only in that it doesn't fix the symbols. Grouping isn't an issue, because the pattern has no grouping separator.

I'll keep the format-then-parse approach and its half-even rounding, and just pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Switching to BigDecimal.setScale would also work, but it would be a larger behaviour change than needed. DecimalFormatSymbols.getInstance(Locale.US) only needs the two new imports. A test should set the default locale to a comma-decimal one such as Locale.GERMANY and check that 31.2304167 gives 31.230417, 30.5 stays 30.5, and negative values survive.